The sticker-pack integration test depends on Robolectric's native graphics mode. It builds its source PNG with an Android Bitmap and checks sticker and tray sizes by decoding them with BitmapFactory. That ties the test to native image support, which may be missing or behave differently on some hosts and CI runners. The test should build its input image and check the result using only the plain JVM. It should still confirm that the content provider serves WhatsApp exactly the sticker and tray files the app saved on disk.

Right now the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Android graphics calls do real work under Robolectric. The `png()` helper makes a 300×200 ARGB_8888 Bitmap, fills it with magenta and compresses it to PNG for the mock server to return. After the activity runs, the test checks the intent extras and checks that `MBSticker/party/tray.png` exists in the files directory. It then queries the provider's metadata and stickers, and for each sticker it decodes only the bounds through `size()`, expecting a width of 512. For the tray it expects a height of 96. All of that depends on native decoding and encoding working.

The need is to drop that dependency. The only things that need graphics are making the fixture and checking dimensions. For the fixture, `java.awt.image.BufferedImage` plus `ImageIO.write(image, "png", ...)` gives valid PNG bytes with nothing Android-specific. A 300×200 `TYPE_INT_ARGB` image keeps the same shape. I don't need the magenta fill, because a transparent image is still a valid PNG for the app to process. The helper now has to declare `throws Exception`, since `ImageIO.write` throws `IOException`.

For the check, I could decode the served stream with ImageIO to read dimensions. But the stickers come out as `.webp`, and stock ImageIO probably can't read WebP, so that path would fail or need an extra plugin. The sizing itself is the app's job and is better covered elsewhere. What this end-to-end test really owns is the wiring: the provider should hand WhatsApp exactly the bytes the app saved under `files/MBSticker`. So a new `assertSameFile` helper resolves the saved file. It asserts the file has nonzero length, so an empty write can't pass trivially. Then it reads the provider stream for `stickers_asset/` plus the same relative path and compares the two with `assertArrayEquals`. I read the saved file with `Files.readAllBytes` and drain the stream with `Okio.buffer(Okio.source(in)).readByteArray()`, because Okio is already on the test classpath through mockwebserver.

That helper also makes the standalone `isFile()` assertion on the tray redundant. Its length check fails if the file is missing, since `length()` returns 0 for a nonexistent file. So I drop that separate line and call the helper with `party/tray.png` after the sticker loop. Inside the loop, each sticker is checked with `party/` plus its file name, and the existing check that names run `0.webp`, `1.webp`, and so on by cursor position stays as it is.

The `@GraphicsMode` annotation and its import go away, along with the Bitmap, BitmapFactory and Color imports. I add `assertArrayEquals`, `BufferedImage`, `Files`, `ImageIO` and `Okio`. I'm less sure whether the app's own processing of the downloaded PNG still works under Robolectric's default graphics mode. If it decodes and re-encodes through Bitmap, the default shadows may produce placeholder output. The byte comparison would still hold, because it compares the provider's output against whatever was saved, but I should run the test to confirm the activity finishes without native graphics.

What the test should pin down, then: the intent extras are unchanged, and sticker file names follow their position. Every sticker and the tray exist on disk with content. The provider's `stickers_asset` URIs return exactly those bytes. This gives up the explicit 512 and 96 dimension checks in exchange for a test that doesn't depend on the host's graphics support.